The start-up tests check only that the main screen opens on Home. Nothing checks that the app offers the newer version the server advertises (3.2.0) when it starts. A test should pin that the update prompt actually appears, so a broken upgrade check gets noticed.

Today the start test confirms that the main activity opens with the Home radio button checked and a CurrentPageProvider fragment in main_layout. It says nothing about the upgrade offer. The fake server probably reports 3.2.0 as its latest version, so a fresh start should show a dialog carrying that number. AppUtil.upgradeChecked looks like a once-per-process guard. An earlier test in the same JVM may already have set it, so the new test has to reset it to false before calling StartDF.startDF(). Otherwise the check is skipped and the dialog never appears. I'll confirm how the flag is set.

I'll use Robolectric's ShadowDialog.getLatestDialog() and StartApp.visibleTexts on the dialog's decor view. I'll wrap this in DFSearchTest.waitFor, because the version check is probably asynchronous. I'll match on "3.2.0" rather than on exact wording, so copy changes don't break the test. The other dialog tests follow the same pattern and need the ShadowDialog import.